Some consumers never hear about three controller events: an issue-list refresh that is followed by a product price update, a completed transaction restore, and a reported error. They should receive these events on the controller's handler with the same data the existing listener notifications carry.

The controller already announces each of these moments in its own way. For the refresh it posts an anonymous runnable, then asks KioskKitProductController to update prices for the issue SKUs. The restore path calls notifyTransactionsRestored with the listener and restoreError right away. The error path calls notifyError from inside an anonymous runnable. None of these places posts anything to this.handler beyond what exists today, so any delivery that depends on a handler post never happens. I leave the current calls alone so the ordering existing listeners rely on stays intact. After each one I post a separate runnable to the handler: KioskKitController$60, $45 and $55. I don't know why they carry those names. These classes and their constructors, which take the controller plus pListener, pTransactions and restoreError, or pError, have to be in place alongside this change.

One edge case is the restore path. As its comment says, listeners get an early notice there, and the final result is posted again from onPostExecute. Because the new post reads restoreError at the moment it is posted, it carries that same early value, not the final one. I still need to check whether a second delivery at that point is what receivers expect. A test should check four things: each event reaches the handler once, it runs on the handler thread, pError and the restored transactions pass through unchanged, and the existing notifyError and notifyTransactionsRestored calls still happen before it.